In RecycleAdapter, the nested ItemConfig holds a Class in a field and constructor parameter called `bean`. Readers take that to mean a bean instance, not the type that items are matched against. The name should say that it holds a class, with no change in how view types are resolved.

ItemConfig pairs a layout id with a Class. getItemViewType walks mConfigs and returns the layout of the first config whose class reports isInstance for the item at that position. The name `bean` hides that this is a type check against a Class, not a stored object. I'll rename the field and the constructor parameter to beanClass and update the single read in getItemViewType. I'm keeping the type as raw Class. Generifying it to Class<?> would be a separate concern, and I don't want to grow this rename into a type change.

The field is package-private and final. Other code in the package may read `config.bean` directly, so I still need to search the project for uses and update them. Callers who construct ItemConfig(layout, SomeBean.class) are not affected, because only the parameter name changes. There is no new behaviour to test. The existing adapter tests should still pass.